The history-period dialog has fallen out of step with the shared widgets and task base it uses. Those helpers are being moved to one naming scheme for check state, loading state and cancellation, and this dialog still uses the old names, so it no longer builds with them. Bring the dialog in line so it builds again and behaves exactly as before. The period checks should still update with animation when tapped, and the dialog should still show as busy while history is being cleared or cancelled.

Today the dialog relies on three outside pieces. In the item setup and click handler it calls setChecked on each entry of mItemChecks and reads the mChecked field to decide whether an entry needs toggling. The history task's pre-execute, post-execute and cancelled callbacks, and the cancel path in dismiss, call setBusy on mDialogView. The background step reads mCancelled before it deletes anything. The shared classes are moving to a common vocabulary, which other dialogs in this set also follow: setLoading replaces setBlocked and setBlock, and cancelled replaces mCancelled and isCancelled. So the check widget probably now exposes setCheck and a checked field, the dialog view setLoading, and the task base a cancelled field, and this file has to follow.

I could keep the old names as thin wrappers on the shared classes. That would leave two names for one idea, and the other dialogs are already being switched, so I rename the call sites. The arguments stay the same. setCheck keeps the false flag at setup and true on click, so only taps animate. setLoading(true) is still set before the task runs and in dismiss while a task is live, and setLoading(false) is still set in both onPostExecute and onCancelled. The negated cancellation test stays exactly where it is, before the deletion starts, so a deletion already under way still runs to the end.

Some edge cases have to hold. The null check on mItemChecks guards late clicks after dismiss, and the comparison against the checked field still avoids re-toggling entries that are already right. Both the finished and cancelled paths still clear mTask and report onTimeChanged(true). In dismiss, the apply button is still disabled, activated and labelled "canceling" alongside the loading state. I also need to check that setLoading has the same meaning as the old setBusy on this view, that it blocks input without hiding content, and that checked on the check widget is readable from here.

Beyond building, a test should confirm three things. Tapping a period moves the single check to that row. The dialog view is in the loading state from pre-execute until either completion or cancellation. Cancelling before the background step starts skips the deletion, while onTimeChanged(true) still fires.